On the history-style screen opened for a course, the collect and notes views misbehave. The collected-questions list grows on every pull-to-refresh, piling earlier items on top of fresh ones. Pulling to refresh or loading more under the notes title brings back practice history instead of notes. On at least one of the list requests the pull-to-refresh spinner can stay spinning after the data or an error comes back. The collect and notes requests should also be scoped to the course the screen was opened with. Refreshing should show exactly the current list, and the spinner should always end.

The intent extra "courseId" is read as an int and stored only as the String courseId. The collect and notes requests take subId instead, and subId is not assigned next to courseId when the intent is read. So those requests probably do not carry the course the screen was opened for, and the collect list could include questions from other courses. I will read the extra once into subId and derive courseId from it. That keeps the existing String path for practice history unchanged and gives the collect and notes requests the same course.

The collect response loop appends every item of TempQueryQuestionLists into the field queryQuestionList, and nothing ever clears it. The refresh handler resets currentPage to 1 and clears entityPublics, but queryQuestionList is left alone, so each pull duplicates the collection. I will clear it only when page is 1, so load-more still appends later pages. Clearing it in the refresh handler would also work, but tying it to page 1 keeps the rule next to where the list is filled and also covers the first load.

The refresh and load-more handlers check only for the practice_collect title and send everything else, notes included, to getLianXi_lishi_Data. Under the name_xiti_biji title that replaces notes with practice history. Both handlers need a branch for the notes title that calls getxiTi_biJi_Data with subId. I also need to check the notes loader itself. One list request's success and error handlers never call refreshScrollView.onRefreshComplete(), so a pull that triggers it keeps refreshing forever. I will call it at the top of onResponse, so a JSON error cannot skip it, and next to the progress-dialog dismissal in onErrorResponse.

A test should open the screen under the collect title for one course, with questions collected in that course and in another. It should assert that only that course's questions appear, pull down, wait for the refresh to end, and assert the count is unchanged. A second test should open the notes title for a user who has practice history but no notes, pull down, and assert that no practice question appears and that the refresh ends. Load-more under the notes title still needs a look to confirm pages append rather than replace.